With its own bitmap caching turned on, this text view keeps drawing the first rendering it cached. Later text changes and size changes never show up. Wrapping also misbehaves: a single word wider than the available width does not wrap sensibly and can stall drawing. The view should redraw when its text or size changes. A word that cannot fit should still be placed on its own line, so long text always renders.

In onDraw, once cacheEnabled is true and cache is non-null, the view draws the bitmap and returns. Nothing in the class ever resets cache, and the existing comment says so. The simplest fix is to drop the cache wherever its content goes stale. I'll override onTextChanged and onSizeChanged, call super in each, and null out cache, then update the comment to say the cache is valid until the text or size changes. I'm not hooking into setText itself, because onTextChanged covers every path that changes the text. I'm not reallocating the bitmap eagerly either, since the next onDraw rebuilds it when it finds cache null. Other inputs such as paint or typeface changes probably also affect the output and still need a look.

In the wrapping helper, a line is returned as soon as wraplength drops to zero or below. If the first word alone already exceeds the width, the returned wrappedLine is empty. The caller then strips zero characters and repeats the same index with i--, which probably loops forever. I'll return early only when wrappedLine already holds text, so an oversized word gets its own line even though it overflows. The caller should also cut from the local block, probably the string that wrappedLine was measured against, rather than from blocks[i]. Tests should cover three things: a single word wider than the view draws and finishes, setText after a cached draw shows the new text, and a resize redraws.